LocationsPresenter can't be built by the DI graph on its own. It has no injectable constructor, so a module has to construct it by hand. It also no longer matches the Kotlin list and data adapter APIs, which now expose properties and renamed arguments. The presenter should be injectable and compile against the current adapter contracts, the way the sibling presenters and views are.

Today LocationsPresenter has a plain primary constructor under @ScreenScope, so Dagger can't create it directly and some module probably calls it by hand. The adapters it talks to have moved to Kotlin interfaces. The new ILocationsListAdapter exposes currentLocation as a var instead of a setter, so the currentUserLocation setter's call to listAdapter.setCurrentLocation(value) no longer lines up. The data adapter's DataAdapterArgs also seems to take isSearchVisible and selectedLocationsSize now, where the presenter still passes isSearchMode and selectedLocationIdListSize.

I'll annotate the constructor with @Inject and import javax.inject.Inject, matching LocationsView, ExtendGoalPresenter and the other classes being converted. The setter becomes a property assignment, and the named arguments get renamed while passing the same values. Behaviour should not change. The provider method that built this presenter by hand still needs a look and will probably need removing, so the binding isn't duplicated. A test should check that the presenter is resolved from the screen component, and that updating the user location still reaches the adapter and recomputes the comparator.